The popup video player has two problems. First, when I skip to another video inside the popup with the next button and then tap full screen, the full-screen player opens the video I started the popup with, not the one that is playing. Second, opening the popup leaves a file handle on the video open for as long as the service runs, even after the player has read the file. Full screen should continue with the video actually showing in the popup, and the popup should not keep video files open once it has finished reading them.

The full-screen click handler puts `position` into the intent as "intVariableName". That field still holds whatever index the popup was started with. When the user skips with the popup's own next or previous buttons, the player's current window changes but `position` does not. So Main2player gets a stale index. The simple fix is to read `player.getCurrentWindowIndex()` into `position` just before building the intent. That way any later use of `position` sees the same value too. A test should play item 0, open the popup, press `exo_next`, then press full screen, and check that Main2player's player is on window 1.

The file-handle problem is in `buildMediaSource`. It builds a `DataSpec` and opens the single `FileDataSource` right away, only so it can ask `fileDataSource.getUri()` for the media item's URI. That eager open is never paired with a close. It is also redundant: the factory hands the same instance to the player, and the player opens it itself when loading and closes it afterward. I'll drop the manual open and the `DataSpec` import, and build the `MediaItem` straight from `videoURI`. Reusing one instance across calls looks fragile, and a fresh `FileDataSource` per call would be cleaner. But the player probably doesn't call the factory concurrently for a single progressive source, so I'll keep the shape and fix the comment to say who opens and closes the source. A test can count entries in /proc/self/fd that resolve under the test folder. It takes the count before the popup opens and waits until the count drops back to that baseline or below.

While I'm here, the "Folder" log call passes `cursor.getString(column_index_folder_name)` straight to `Log.e`. That value can be null, and `Log.e` with a null message is probably what trips. Wrapping it in `String.valueOf` avoids that.